The dynamic module's activities each handle system bar insets with a different helper: a top-padding utility, a view setup helper, and a status bar initializer. The handling is inconsistent, so screens lay out unevenly under the system bars. All of these screens should share one insets behaviour, the same one the publish screen already uses.

Right now DynamicDetailActivity calls WindowInsetsHelper.applyTopPadding(this, mBinding.root, false) in initView. The feed activity goes through ViewHelper.setup, and the image viewer calls initStatusBar. The publish activity already imports insets.InsetsHelper, so that helper is the natural common choice. I'll keep the third argument the detail screen already passes, false, and just call InsetsHelper.applySystemBarInsets with it. One caveat: the new call probably handles more than top padding, so the bottom edge of the detail screen may change. The list and input near the bottom still need a look.

Other screens move at the same time. DynamicActivity gets the same call with false, and DynamicImageActivity gets it with true before it hides the system bars. Once the old imports are gone, the old helpers probably have no callers left in this module. A test should check that the detail root's padding matches the system bar insets once they are dispatched.